The images tab's fast scroller no longer builds against the rest of the gallery code. The grid height measurer for that tab still uses the fragment's old short accessors (`v()`, `M()`), an unclear field on the grid layout manager, binding view names that have since changed, an old media item section flag, and an old package for the shared constants. The measurer should work with the current images fragment, its binding and the shared config. The fast scroller then gets the right content height again, so dragging it lands on the matching part of the grid.

The measurer is a one-shot global layout listener. It removes itself first and works out how tall the image grid's content is. It reads bit 0 of "alb_group_media_type", and when that bit is clear it counts a header row at `ly_topbar_height`. It takes the screen width from the activity's display metrics and reads the column count from "img_column_count" or "img_column_count_landscape", depending on whether the orientation is portrait. It then walks the items. Each header adds its height and closes the previous section by adding whole square rows. The last section is added after the loop. The total goes to the scroller through `setContentHeight` and `refresh`.

The arithmetic is fine. The problem is that every outside name it leans on is stale. It reaches the host activity through `v()` and the resources through `M()`. It reads the span count from a field `H` on the `GridLayoutManager`. It checks `isSection` on `MediaItem`. It talks to `binding.recyclerView` and `binding.scroller`, and it imports `AppConstants` from `app.media.util`. The related code has moved on. The videos fragment now extends androidx `Fragment`, `MediaItem` exposes `isHeader`, and the constants live in `app.gallery.config`. The images fragment's binding now calls these views `recyclerViewMedia` and `mediaScroller`.

I'll switch to the plain framework calls: `getActivity()`, `getResources()` and `getSpanCount()`. I won't add small wrapper methods on the fragment to stand in for the old accessors, because the standard getters say what they do and match what the video-side listener is being moved to. I'll keep the body's structure and the row formula exactly as they are, so only names change and the computed height stays the same for the same inputs.

Some things still need a check. The new `AppConstants` must still provide `DEFAULT_INDEX` and `DEFAULT_MEDIA_TYPE`. The video listener uses `DEFAULT_GROUP_MEDIA_TYPE` and the album activity uses `defaultGroupType`, so I have to confirm which name actually exists for this default. The images fragment's binding must really generate `recyclerViewMedia` and `mediaScroller`. Whatever registers this listener probably still adds it through the old `recyclerView` name, so that call site needs the same rename.

The edge cases stay as the comments describe. A first or empty section adds only its header, because `rows` is still -1. With no items at all, -1 divided by the span count truncates to 0, so one row is still added. The column count read from preferences must be non-zero or the division fails. Rows are divided by the layout manager's span count while the cell size uses the preference column count, so the two have to agree. `getActivity()` can return null if the fragment is detached by the time layout runs. The listener is probably only registered while attached, but that is worth a look.

A test should build a list of header and non-header `MediaItem`s, set a known screen width and column count, and check the content height passed to the scroller. It should cover a few sections of uneven size, including one that fills its rows exactly. It should check header height once with bit 0 clear and once with it set, use both orientation preference keys, and include the empty-list case. It should also confirm that the listener is removed from the tree observer after the first pass.